PediatricElronoPresets, like the other Elrono preset classes, builds its finding-id lists with the project's own collections.Lists helper. The presets should use the Kotlin standard library's collection functions instead, consistent with the rest of the app, while producing exactly the same request values.

Right now the static block calls ElronoRequests.createElronoRequest with module 43. The fixed findings come from Lists.listOf(1054456), the required findings from Lists.listOfAll over an Integer array of 1054456 and 1054457, and the age is Age.AGE_2_TO_12_YEARS. The only reason to touch this class is its dependency on collections.Lists. I am moving the adult, 50s and 60s presets, ElronoRequestFactory, ElronoRequests and KeyQuestionListFragment to kotlin.collections.CollectionsKt at the same time, so this class has to follow or it keeps the old helper alive.

CollectionsKt has no listOfAll, so the array call becomes CollectionsKt.listOf with the Integer array, aiming at the vararg overload. The risky edge is Java overload resolution. It must pick the vararg listOf and yield two Integers, not the single-element listOf returning a one-item list that holds the array. A test should check that the pediatric params carry module 43, one fixed finding 1054456, required findings exactly 1054456 and 1054457, and the 2–12 age group.